Several screens reach their views through ScreenBinding under names it does not have. SwitchObserver expects the wallet's TMN and USDT currency buttons. The club screen and its dispatchers, including DispatchObserver 6, expect the lottery chance editor, info button, root refresh layout, spend pager, gain list and view pager. Today those names don't resolve, so that code cannot reach the right views. Each name should point at the matching view for its own layout and be null for the other layout.

ScreenBinding already holds these views under generic names. In the wallet constructor, btnBalanceTMN and btnBalanceUSDT are held only as titleText and subtitleText. In the club constructor, the club views sit in fields like footerLayout, iconFour, listView and errorView. The callers use the layout's own names, so I'll add those names as fields that refer to the same view objects. I won't rename the existing fields, because other code probably still reads them. Adding accessors would not help either, since the callers read fields.

The new fields have to be non-final. Each alias belongs to one layout, and a final field would have to be assigned in every constructor. Leaving them mutable lets the wallet constructor set tmnButton and usdtButton, and the club constructor set lotteryChanceEditor, infoButton, rootLayout, spendPager, gainList and viewPager. Every other alias stays null. In the club constructor, errorView, spendPager and viewPager all end up as the same ViewPager2. I'll write field comments naming the layout views each alias mirrors, so nobody treats them as separate views. Other bindings, such as MainBinding, are getting similar aliases, and their callers need a check too. A test should build each layout's binding and check two things. Each alias must be the same object as the constructor argument it mirrors. The other layout's aliases must stay null.